Some public setters on DSRequest let callers swap the data source, operation type or value sets after the request is built. Nothing appears to need them. Related unused convenience overloads elsewhere add the same kind of surface. I want this dead API trimmed so the request's identity stays fixed once built.

DSRequest exposes setDataSource, setOperationType and setValueSets alongside their getters. setValueSets even substitutes an empty ArrayList when given null. If a caller changes the data source or operation type mid-flight, anything that has already read getDataSource or getOperationType can be left working from stale values. I intend to drop these three setters and keep the getters and isDataSourceNull. The value-set list then probably stays whatever the object was set up with, though I still need to check how it is populated now that null handling lives only in that removed setter.

As part of the same cleanup I'm removing the String and Reader overloads of XML.toDSRecords, the String one of which guessed between inline XML and a file path. I'm also removing ISCFile.lastModified. Callers, including MockDataSourceTest and XMLTest, move to passing an InputSource over a StringReader. Before removing the setters I need to search the project for any remaining callers. Tests should confirm parsing still round-trips through the InputSource entry point.